The tenant-removed observer shows its error and fallback messages by calling an opaque helper, `f.t.r.j`, whose meaning is unclear from its name. Readers can't tell that it shows a Snackbar. The messages should go through a clearly named, shared snackbar helper so the code is understandable and consistent with the other screens.

In `TenantRemovedObserver`, an `ApiErrorResponse` shows the message from `CommonUtilities.Companion.getErrorMessage` on `owner.binding.getRoot()`. An `ApiLoadingResponse` shows the unknown-error string on the same root. Both go through `f.t.r.j(view, message, 0)`. The `0` is probably a Snackbar length constant, but nothing in the name says so. I want a readable helper that other classes can call too. The other classes in this cleanup are also moving off cryptic names.

I'm adding a Kotlin `View.showSnackbar(message, duration)` extension in a file marked `@file:JvmName("Extensions")`. Java then calls it as `Extensions.showSnackbar(view, message, duration)`, with the receiver passed first. I keep the same arguments, including the `0` duration, so behaviour should be unchanged. The branches themselves, including the loading branch that shows the unknown-error message, stay as they are.

A test should check that the error and loading responses each show a Snackbar with the expected text on the binding root.